The request task's fields have misleading names. The command type sits in `retryCount`, the result state in `maxRetries`, the JSON text to parse in `requestParams`, the list key in `requestUrl`, the cache key in `loadingText`, and there are similar mix-ups elsewhere. Anyone reading the handlers or the tests is misled about what each value means. The fields should be named for what they actually hold, with no change in behaviour.

Today `HttpConnectionUtils.dealStr` and `dealStrCache` fill a `RequestTask` like this. `retryCount` gets `methodKey`, and `attemptCount` gets the state argument. `requestParams` gets the raw body, and `requestUrl` gets the list name. `Operation.packJson` returns an empty message when `retryCount` is 0 and otherwise routes on `requestType`. Its `execute`, `executeList` and `executeData` methods copy `attemptCount` into `maxRetries` as the outcome, or set -1 on failure. Handlers like `UserCenterUpdateHandler` then compare `maxRetries` to 1 or -2. Nothing is retried. The names are just wrong, and `isRetry` and `isCancelled` likewise mark "from cache" and "replaces cache".

I'm renaming the fields to `commandType`, `state`, `sourceState`, `jsonText`, `listName`, `cacheUrl`, `isFromCache` and `replacesCache`, and updating the comments to match. I considered adding new fields next to the old ones, but then two names would hold one meaning, so I'm doing a clean rename.

Every reader and writer has to move with it, in Operation, HttpConnectionUtils, the handlers, and probably other callers I still need to grep for. This test's `pack` helper and its assertions need the new names too. The tests should keep pinning the same behaviour. A good object body yields a `state` equal to the `sourceState` of 1. A non-JSON body yields -1, the timeout text and `timeout_code`. A list body without the key yields a null result.